The EPBillingStatus deletion adapter, which is keyed on memberID, depends on the opaque types k_2 and h0_2 and on the helper j0_2.v. Nobody can tell what these are. The adapter should use the real Room and Kotlin types so readers can follow how it works and it stays consistent with the other DAO adapters.

Today EPBillingStatusDao_Impl$2 extends k_2<EPBillingStatus> and takes an h0_2 in its constructor. The constructor passes it to super and then runs j0_2.v(roomDatabase, "database"). From the way these are used, k_2 is probably Room's EntityDeletionOrUpdateAdapter, h0_2 is probably RoomDatabase, and j0_2.v is probably Kotlin's Intrinsics.checkNotNullParameter. I am swapping each one for its real name and changing nothing else.

The other EPBillingStatus and EPLearnProgress adapters, and the listeners, get the same renaming. That keeps one vocabulary across the package. The check still runs after super(roomDatabase), and the argument name "database" stays the same, so behaviour does not change. The DAO that builds this adapter needs a look to make sure it now passes a RoomDatabase. A build plus a delete-by-memberID round trip is enough of a test.